Two things break around logins and playlists. When a request sets cookies, such as a login response with a session cookie, those cookies never reach the screen that made the request; instead the callback fails. And when a playlist source answers with a body that holds no entries, the app neither shows the "Aw Snap!" warning nor asks the mirror again, so the user is left with an empty list and no explanation. Cookies from a finished request should reach the callback's owner. An empty playlist should show the warning, be retried once on the mirror, and list the mirror's entries.

In CookieCallback.callback the cookies come from status.getCookies() as a List of Cookie, and the code casts that list to a Map so it can walk entrySet and call cookie(key, value). The comment there admits the cast only works if the list object is also a Map. An ordinary cookie list is not, so the cast throws ClassCastException, and no cookie is passed on. The fix is to loop over the list itself and call cookie(c.getName(), c.getValue()) for each entry. The Map import and the local variable then go away. I leave the rest alone, including the rule in the comment that cookies are forwarded only when the response body is non-null.

The playlist side is subtler. In PlaylistResultFragment the retry branch is guarded by items.isEmpty(). By the time that check runs, items probably always holds the two fixed navigation entries, so an empty source never counts as empty. The warning and the MD5-keyed mirror retry never fire. The guard should be items.size() <= 2, which keeps the exclusion for URLs containing "crackle". The comment should say that "empty" now means only the fixed entries. The loop guard stays the same: the mirror URL contains "media.example", so a second empty answer falls into the else branch and is not retried again.

Once the retry really happens, a second result arrives at a fragment that has already drawn rows. The row code calls aq.recycle(v), which moves the fragment's shared AQuery root onto the row view. When the mirror's result comes back, lookups through aq no longer find the list. I could keep recycle and reset the root afterwards, but that is fragile across adapter calls. Giving each row its own new AQuery(v) is simpler and leaves the fragment's aq pointing at its own view.

Edge cases: a source that returns exactly one real entry plus the two fixed ones gives three items and must not trigger a retry, and the size check respects that. A source whose answer cannot be parsed at all probably ends up with only the fixed entries too, so it now retries as well. That seems right, but the code that fills items still needs a look.

For tests, the cookie case should start a local context at /login that sets "sid=42; Path=/", fire a real AQuery ajax call with a CookieCallback owned by a CastieGUI, and check that exactly "sid=42" comes out. I will watch it through an AjaxCallback set as the activity's debugCallback with cookie overridden. That is probably how the owner receives forwarded cookies, but it is worth confirming against CastieGUI. The playlist case needs a second HttpServer on loopback port 80, because media.example maps to 127.0.0.1 through stubs/data/hosts. That server serves one "Mirror clip" entry under /h5/mirror/.

The test points a PlaylistResultFragment at a base URL whose body holds no entries, waits for the adapter to reach three items, and then checks three things: the mirror was asked exactly once, item 2 is "Mirror clip", and the warning text starts with "Aw Snap!". The mirror must be stopped in a finally block. Both tests call AppHost.startServices() first, so they still work if either one runs first.